Several classes, including ExtensionSession, hold process-wide counters typed as a project-local AtomicCounter instead of the atomicfu library's AtomicInt. Every counter should use the library's atomic integer type, so that counter handling is consistent across the codebase and there is one fewer local wrapper to maintain.

In ExtensionSession there are two static counters, sessionCounter and requestIdGenerator. Both are built as AtomicCounter with a starting value of 0 and AtomicTrace.NONE. The comment on requestIdGenerator says it is shared by every session in the process, so request ids from different sessions never repeat. The same AtomicCounter pattern shows up in the stream builders, the thread factories, ProcessorState and ExtensionConstants. Replacing it everywhere with kotlinx.atomicfu.AtomicInt lets the code rely on the library type rather than a local one.

In this file I only change the declared type and the constructor, keeping the initial value of 0 and the AtomicTrace.NONE argument. Other files also move their trace argument from DefaultIdSource.INSTANCE to TraceBase.None.INSTANCE. That tells me AtomicInt's second parameter is probably a TraceBase, so I need to confirm AtomicTrace.NONE fits that parameter. Call sites such as incrementAndGet and next also need to be checked against AtomicInt. A test should confirm that request ids stay unique across sessions and that each counter still starts at 0.